The record list screen keeps its own inline copies of the filter chips, the empty-list hint and the per-sentence row wiring. Separate list-item, empty-hint and filter-row composables already exist in the same package, but the screen doesn't use them. They are private, and the item wrapper doesn't even match the row's parameter names. So there are two versions of the same UI that can drift apart. I want the screen to use one shared implementation of these pieces. The "删除录音" menu action should delete the recording, as its label says, and should be wired that way consistently.

Right now `RecordScreen` does everything inline. It keeps the selected tab in a `var selected by remember { mutableStateOf(...) }`. It builds the chips with a `LazyRow` over `FILTERS`, keyed by label. It shows an empty column with "暂无句子", plus the "去主页「录音温习」录下第一句" guidance on the recordings and all tabs. It also calls `WordRow` directly with lambdas into `recordVm`: `togglePlay`, `delete`, `toggleFavorite`. Meanwhile `FilterRow`, `EmptyHint` and `WordItem` sit in sibling files as private `LazyItemScope` extensions that nothing calls. `WordItem` passes `onTap` and `onToggleFav` to `WordRow`, which actually declares `onClick` and `onToggleFavorite`. So that helper is out of step with the row it wraps.

I'm going to make the screen delegate to those helpers rather than delete them and keep the inline copy. The helpers are already split the way the list is structured: one item for the chips, one for the empty state, one per word. That keeps `RecordScreen` down to state and filtering. To get there, `FilterRow`, `EmptyHint`, `WordItem` and `WordRow` become internal. `FILTERS` becomes internal too, because the chip row in its own file has to iterate the same labels the screen filters on. `WordItem`'s call site must match `WordRow`, so it uses `onClick` and `onToggleFavorite`. On the row side, I rename `onDelete` to `onDeleteRecording`. That matches what the wrapper already passes and the menu label "删除录音", so the callback name says it removes the recording. `WordItem` routes it to `vm.deleteRecording`, not `recordVm.delete`. Whether the old `delete` removed more than the recording still needs a look in the view model, but the new wiring matches the label either way.

`FilterRow` and `EmptyHint` take a `MutableState<String>`, so the screen holds the tab as `val filter = remember { mutableStateOf(...) }` and reads `filter.value` in the `when`. The initialisation stays the same: it is read only on first composition, and unknown or null `initialFilter` values fall back to `FILTERS.first()`. The tab matching is still by literal label, so renaming a `FILTERS` entry still silently drops into the all-sentences branch. Labels must stay unique, because the chip keys and the `when` both depend on them. For the rows, `WordItem` takes the `State` of the UI flow instead of an unwrapped value. So I collect `recordVm.ui` into `uiState` and keep a delegated `ui` for the filtering. Passing the `State` lets each item read `playingId` itself. Item keys remain `w.id`, and the index is still the filtered position, so a preset row's mock duration can still shift between tabs.

One behaviour to double-check is that `WordItem` plays through `vm.playListen` where the screen used `togglePlay`. I need to confirm that `playListen` also stops playback when the row is already playing. Otherwise tapping a playing row would restart it. I also need to confirm that `EmptyHint` shows the record guidance on the same two tabs as the inline version. Its comment says other values fall back to the generic message.

The `LazyRow` and `items` imports leave the screen file, since the chips now live elsewhere. `Box`, `clip` and similar imports may still be needed by `WordRow`, so I'll leave those alone. Other callers of `WordRow` with `onDelete =` would break on the rename and probably need updating, so I'll search the module.

A test should pin down a few things. Switching chips filters the list to recorded, preset, favourite or all sentences. The empty hint shows the guidance only on the recordings and all tabs. The "删除录音" menu item ends up in `deleteRecording` for that word. The playing indicator follows `playingId` after a play tap.